Rx scheduling and lifecycle binding are spread across several overlapping helpers. RxTransformers, applySchedulers() with no view, bindToLifecycle, bindToLifeCycle and the nested RxLifecycle class all do much the same thing, so call sites are inconsistent. The goal is one consistent set of names on RxSchedulers, with screens such as the order address list using them and behaving as before.

Today the order address list loads in onResume. Its showAddress() call is composed with RxTransformers.applySchedulers(this) and RxTransformers.bindLifecycle(this), while other screens use RxSchedulers under several aliases. RxSchedulers is being cut down to ioToMain(), applySchedulers(BaseView), which adds the loading dialog, bindLifecycle(BaseView) and applySingle(). Call sites have to move onto those names. Here the change is only a different import and different receivers: RxSchedulers.applySchedulers(this) and RxSchedulers.bindLifecycle(this). That keeps the IO-to-main scheduling, the progress dialog and the stop-on-destroy binding, assuming the RxTransformers versions did the same thing. That still needs a look, and so does whether TopBarActivity is a BaseView, which this call relies on.

I could keep RxTransformers as a thin wrapper instead. But that keeps the duplication the cleanup exists to remove. Other callers move as well. OrderDetailActivity's bindLifecycleDestroy becomes bindLifecycle. Callers of applySchedulers() with no view switch to ioToMain(). A check should confirm that the list still reloads on resume and that the subscription is disposed when the activity is destroyed.